The Hall of Fame main screen still goes through an older wrapper in the nav graph, while the Hall of Fame route content class already collects the view model state and wires the navigation. The main route should render through that class, so the screen has one entry point that stays consistent.

Right now this file defines a top-level composable, HallOfFameRouteContent, that wraps HallOfFameComposable().Content in LookAndFeelTheme. The "HallOfFameMainScreen" destination calls it with named navController and finishActivity arguments. The package also has a class named HallOfFameRouteContent. That class reads hallOfFameViewModel.hallOfFameState and passes lambdas to HallOfFameMainScreen. With both a function and a class under one name, a call can resolve to the wrong one, or to neither, and the older path bypasses the class's wiring.

I will delete the wrapper function. The destination will then build the class from navController and finishActivity and invoke it with the composable's receiver scope (this) and back stack entry (it). The wrapper was the piece that applied LookAndFeelTheme, so I still need to check whether the class or the activity applies the theme. If neither does, the screen would lose its styling. A test should open the main destination and confirm that it renders the collected state, that back calls finishActivity, and that tapping a user opens the profile route.